In the FAQ screen, tapping an explanation button such as the one-year-loan entry opens a dialog whose title is that topic's text and whose body is the generic SBC info, so the user never sees the explanation they asked for. The dialog should show the SBC title and the chosen topic's explanation as its message.

Right now faqInfo in NewMenuActivity builds an AlertDialog whose title depends on the tapped view: R.string.nlw when the id is R.id.enterNLW, otherwise R.string.oyl. Its message is always R.string.sbc_info. That is the wrong way round. The per-topic text is the content the user wants, and it ends up in the title, while every button gives the same generic body. The fix is to swap the two. The title becomes R.string.sbc, and the message becomes the nlw or oyl string depending on v.getId(). The branch on enterNLW stays as it is, so any other view that calls faqInfo still falls through to oyl.

In SbcTest.menuRules, after reaching FAQFragment, I'll click R.id.enterOYL and check that the latest dialog's android.R.id.message text equals getString(R.string.oyl). While I'm in that test, I'll also pin down how the first SBC condition row renders, "Players from As Monaco min 1 false", and update the doc comment to cover both checks.